The codebase carries casts that the compiler and IDE flag as redundant, such as the explicit LinearProgram cast on the first scheduled program in FavoriteChannelView. They clutter the code and bury real warnings. I want them gone with no change in behaviour.

FavoriteChannelView first checks that the channel schedule is non-null and that its program list is not empty. It then takes element 0 of getPrograms(), casts it to LinearProgram, null-checks it, and sets the title text from it. The cast is redundant only if getPrograms() is declared with LinearProgram, or a subtype, as its element type. I still need to confirm that declaration, because dropping the cast stops compiling otherwise. The same cleanup belongs in the other places that cast needlessly. Those include a cast of complexToDimensionPixelSize to int, a cast of findViewById to View, casts to LandingVodRowItem and Label on typed list reads, and the String casts on the avatar grid items. Once the Label casts go, its import is unused.

The subtle point is the comment. Because of erasure, the compiler still inserts a checked cast when a typed list's element is read. A wrongly typed element that reached the list through raw or unchecked code would still throw ClassCastException. So the note should say that reading the element throws, not the explicit cast.

Behaviour must stay identical. A null schedule or an empty list leaves the texts unchanged, and otherwise the title comes from the first program when that program is non-null. A test should pin down exactly these cases.